The form has two rows, one per person: a name field followed by year, month and day spinners. The name fields are called first and second, but the date spinners are called start and end, as if the two dates marked the ends of a range. They do not. Each is simply the date belonging to the person named above it. The mismatch makes the form code and its tests harder to read. It also invites wrong assumptions, for example that one date must come before the other. The spinners should be named after the person they belong to. The form must behave exactly as it does now.

Right now the canvas holds six NumberSpinner fields: startYearSpinner, startMonthSpinner and startDaySpinner sit at y 96, under firstNameField. endYearSpinner, endMonthSpinner and endDaySpinner sit at y 156, under secondNameField at y 127. Each year spinner covers 1800 to 2100 and starts at 1980. Each month spinner covers 1 to 12 and each day spinner 1 to 31, and both start at 1. The focus index selectedSpinner runs 0 to 7 in the order first name, start year, month, day, second name, end year, month, day. The draw code and the key dispatch both follow that order.

The problem is naming, not behaviour. The two rows are symmetric: each is one person's name plus that person's date. Calling the dates "start" and "end" suggests an interval. It also breaks the pairing with firstNameField and secondNameField, so every reader has to work out that "start" goes with "first". The score calculation reads the same way. It builds a startDate from the first row and then passes it, together with the second row's date, to dateScore. I won't change what dateScore does with the two dates. I'll only stop its caller from implying that they are a range.

The fix is a plain rename to firstYearSpinner, firstMonthSpinner, firstDaySpinner, secondYearSpinner, secondMonthSpinner and secondDaySpinner. It touches the field declarations, the construction block, the draw calls in state 0, the switch cases in key handling, and the Calendar code that reads the values. The local startDate becomes firstDate. The javadoc on selectedSpinner currently says "start year" and "end year" and has to say "first year" and "second year". I considered grouping each row into a small holder object or an array of spinners indexed by focus. That would shorten the switch and draw code, but it is a structural change that alters the field layout. The tests reach into that layout, and a naming issue doesn't justify it. A straight rename keeps every coordinate, range, default value and focus index identical.

Some things must stay exactly as they are. The focus mapping 1–3 and 5–7 must still hit the same controls in the same order. The month passed to Calendar.MONTH is still value minus one. The time of day still comes from the current time, since only DATE, MONTH and YEAR are set. The result = -2 marker between the two date reads stays where it is, so a failure on the second date is still reported the same way.

The main risk is that the compiler won't catch everything. The tests look fields up by string, through helpers like value("startYearSpinner") and field(this.canvas, "startMonthSpinner"). Those lookups would fail at runtime, not at build time. FormTest and ResultTest both use the old names and need the new ones. I also want to search the project for any other string literal or reflective access that uses the old names, for example in emulator helpers or saved-state code. That still needs a look before I'm confident.

For tests, the existing ones already pin the important behaviour once they use the new names. FormTest checks that after its key sequence the first year is 1981, the first day 2, the second year 1980 and the second day 2, with focus at 7 and wrapping to 0. It also checks that firstMonthSpinner saturates at 12 and 1 while focus stays at 2, and that it rejects the non-spinner keys. ResultTest checks that firstMonthSpinner keeps its value of 3 when returning to the form. If those pass unchanged apart from the names, the rename has kept behaviour intact.